Across our list screens (buy-car list, locations, browse history, coupons, follows, orders, shops and others), the page-state layout is switched with bare integers 1 to 4. Readers must remember that 1 means loading, 2 error, 3 empty and 4 content, often helped only by a Chinese or English comment next to the call. It is easy to pass the wrong number and hard to review. Every call site should name the state it switches to, so the intent is clear in the code itself. What users see on screen must not change.

Today every screen that uses PageStateLayout calls setPageState with a literal number. In this activity the mapping is clear only from context and comments: onError and the page-one failure path pass 2 for the error page. The empty-list branch passes 3. The content branch passes 4. The filter-change paths and retryLoad pass 1 before calling onRefresh. The same numbers are repeated in LocationActivity, BrowseHistoryActivity, CouponListActivity, FollowListActivity, OrderListActivity, ShopListActivity and probably more files. Nothing stops a caller from writing a wrong or out-of-range number.

I want named states on PageStateLayout: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT. Every call site should refer to one of them instead of a literal. I am keeping them as int constants with the same values, 1 through 4, rather than moving to an enum or adding separate showLoading or showError methods. That keeps setPageState's signature as it is, so any call site I miss still compiles and behaves the same, and the layout's internal switch does not need rewriting. An enum would be stricter, but it would force every caller to change in one step and would change how the state is stored.

The main risk is getting a mapping wrong, so I check each call against its surrounding comment or branch. In this file, the two error paths map to error: onError sets loadFailed to true, while the page-one failure path resets it to false. Both must still end in the error state, and the loadFailed handling stays as it is. The empty branch with the recommended-cars fallback maps to empty. The content branch maps to content. The two filter resets and retryLoad map to loading, and each still clears the adapter as before. Some comments in other activities, such as "state 3" in FollowListActivity, still mention raw numbers and probably deserve a look afterwards. Every remaining literal call to setPageState in the project also needs converting.

A test should check that the four constants keep the values 1 to 4. It should also check that each screen still reaches the same visible state on error, on an empty first page, on content, and on reload after a filter change.